If the home screen opens while the chart server can't be reached, the app should not crash or hang behind a loading dialog. It should show empty ranking slots, and the next reload, such as picking a different "before days", should load the rankings normally.

The loaders in HelperData get a Document from loaddata, and loaddata probably returns null when the connection fails. The summary task's onPostExecute then likely calls doc.getDocumentElement() with no check, so a start without the server fails at that point, before the progress dialog is dismissed. The same pattern shows up in the developer and search loaders. I'm adding a null guard that ends the loading state and returns early, leaving the slots empty. I'm not retrying or caching a failure, because a later user-driven reload already runs the whole path again. Whether the summary guard also has to close mProgressDialog still needs a look.

The test starts the real server first and points appchart.server at 127.0.0.1:1 only while the activity starts. It restores the property in a finally block. It checks that the paid slots read ",,,". Then it clicks btn_change_before_days, picks item 0, and settles. The paid slots should then equal KR_AND_PAID, and the progress dialog should no longer be showing.